On the gateway screen, the gateway animation never plays; it sits on a still image. Also, each time the fragment's view is recreated, another background refresh thread starts while the previous one keeps running. Extra threads pile up and do duplicate refresh work until the fragment is destroyed. The animation should play, and only one refresh thread should run at a time.

Where the view is set up, the code casts ivGatewayAnimation's drawable to AnimationDrawable and then does nothing with the result. The expression does nothing, so the frames never advance. Calling start() on that same cast drawable fixes it. Next, the code always creates a fresh RefreshThread and assigns it to refreshThread. The comment there says the thread is only stopped in onDestroy. A view can be recreated while the fragment instance lives on, for example on a back-stack return. When that happens, the old thread loses its reference but keeps running.

I'll interrupt any existing refreshThread before replacing it, and leave onDestroy to handle the last one. I could also stop the thread in onDestroyView, but interrupting at the point of replacement is a smaller change. It also keeps the current lifecycle as it is. This only works if RefreshThread's loop actually stops on interrupt, including while sleeping. I still need to check its run body for that. A test should recreate the view and assert that only one refresh thread stays alive, and that the animation is running.